The simple query panel fails in two ways. It throws a ClassCastException when it is placed in any window other than a SimpleQueryWindow. It also misses the "is undefined" operator when the operator string carries surrounding whitespace, so database querying stays on. Embedding the panel in other windows should work, and "is undefined" should always turn database querying off.

The validity-update code in SimpleQueryPanel checks only that getRootPane() is non-null. It then casts the root pane's parent to SimpleQueryWindow and calls update(validValues). Any other host makes that cast fail. That includes a tree-style query window, which the sibling QueryTreePanel now also notifies, along with a dialog or a frame used in a test. I add an instanceof guard on the parent, the same pattern QueryTreePanel already uses for QueryWindow. Other hosts then skip the notification without throwing. The old comment presented hosting in a SimpleQueryWindow as a requirement, so I rewrite it.

Separately, the predicate builder compares getOperatorString() to "is undefined" exactly. A padded operator string would probably not match, and setCanQueryDB(false) would never run. Trimming before the comparison fixes that. Tests should cover two cases. First, a panel hosted in a plain window updates without an exception. Second, an expression with a padded "is undefined" operator ends up with database querying disabled.